The global switch that turns ads on or off is a field with an unreadable name (`d_2.a`) in the glide package. Code and tests that check or set it are hard to read. The flag should have a clear, descriptive name everywhere. Its behaviour should stay exactly as it is.

Today a single boolean, `d_2.a` in the `com.bumptech.glide` package, decides whether ads show. `InHouseAdListener` sets it from the "ads" field of the response and clears it on error. Banners, native ads, interstitials, the app-open ad and the dialog callbacks all read it. Tests set it to false before launching `MainActivity` so that the lists hold no ad rows. The name tells a reader nothing, so every check needs a comment to explain it.

I'll rename it to `AdSettings.adsEnabled` and keep the package, so only imports and references change and no logic moves. Moving it into an ads package would be tidier, but it would touch more files at once. Every reader and writer has to switch, tests included, and so does the comment in `StickerListObserver2` that names the flag. In `SavedTest` the only step is to turn ads off before setup. The existing assertions should still pass, which shows that no behaviour changed.